The "Prev page" button on the second cultivation page screen is placed at an x-offset written as `+ -77` from the GUI's left edge. That form is awkward to read and invites mistakes. The position should read as a plain subtraction, and the button must stay exactly where it is.

In the screen's init code, the "Prev page" button is built with the x-coordinate `this.f_97735_ + -77` and the y-coordinate `this.f_97736_ + 15`, with a size of 72 by 20. Adding a negative literal gives the same result as subtracting 77. So this is a readability fix, not a fix to how the button behaves. I will rewrite it as `this.f_97735_ - 77` and leave the y-offset, size, label and click handler alone. The handler still sends `Cultivationpage2ButtonMessage` with id 6 and calls `handleButtonAction` locally.

The page-3 screen has the same pattern on its "Prev page" button (`+ -79`), so I will change that one to `- 79` too to keep the two consistent. Other screens may use `+ -` offsets as well and still need a look. No test is needed beyond checking in game that both buttons still sit at the same place to the left of the panel and still go to the previous page.